The group score screen reads the right-answer and wrong-answer counts from the aggregate map using bare numbers 1 and 2. Only a comment explains what they mean, so the lookups are easy to misread and easy to break if the keys ever change. The lookups should use the project's named aggregate types, so they are self-describing and agree with the rest of the code.

In the method that fills the score views, the fragment pulls right answers with getAggrMap().get(1) and wrong answers with get(2). It then computes not-answered as getTotalQCnt() minus the sum of those two lookups. A comment records that key 1 means right and key 2 means wrong. The magic numbers appear four times, so any change to the key scheme has to be made in several places. The project already has an AggrType enum in com.calsara.learning.enums with RIGHT and WRONG constants and a getAggrType() accessor. I will import it and replace each literal with AggrType.RIGHT.getAggrType() or AggrType.WRONG.getAggrType(). I am not adding fresh constants in this fragment, because that would duplicate the enum and could drift from it.

I still need to check that getAggrType() returns exactly 1 for RIGHT and 2 for WRONG. Its return type also has to produce a key equal to the map's key type, probably Integer. If either is off, get() quietly returns null and the labels show "null" or the subtraction throws. That null risk already exists today when a key is missing, and I am not changing that behaviour. The old comment stays valid. A test should check that, for a score with 30 questions, 18 right and 7 wrong, the views show 18, 7 and 5.